The dialog and adapter code still casts every findViewById result explicitly, like (TextView) or (ListView). These casts are redundant and add noise and warnings. The view lookups should read cleanly without them, with no change in behaviour, across PackageDialog and the other dialogs and adapters.

In PackageDialog, the constructor, initViews and setTitleText each look up views with findViewById and cast the result: TextView for the title and the package tips, ListView for list_view. Since the API 26 SDK, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts are redundant, and tooling flags them. I'm dropping them and assigning directly. The types stay the same, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the same place.

The chained call findViewById(R.id.btn).setOnClickListener stays as it is, because View already has that method. Where a cast result is used in an expression with no target type, inference wouldn't help, so I'm keeping those cases as they are. The same cleanup applies across the other dialogs, DialogHelper and ChannelListAdapter. Where a class no longer names Button or TextView, I'm removing the unused import. This relies on compileSdk being at least 26, which probably already holds but needs a check. No new test is needed. A clean compile and the existing dialog flows are enough.